The alarm-snooze test in InfoJobsTest has a step that runs the driver for another 11 seconds and then asserts that MainActivity is still on top. The check is not needed to verify snooze behaviour and ties the test to screen timing. It should go, leaving the test focused on the snooze and re-ring flow.

After snoozing, the test waits until MainActivity appears, then checks that the player has stopped and that the first alarm's timeToShow has moved to time plus 600_000. It then runs the driver a further 11000 ms and asserts that driver.top() is still a MainActivity. That extra step proves nothing about snooze, which the player and timeToShow assertions already cover. It only adds a dependency on whatever the top activity happens to be eleven seconds later, and that probably changes with unrelated UI timeouts.

I'm dropping the wait and its assertion rather than retuning the delay. The next step shifts the alarm by -600_000 and re-rings it, and that does not need the extra elapsed time. Once the check is gone, assertNotNull is probably not used anywhere in the file. I need to confirm that, and if so remove its static import so the file stays clean. assertTrue is still used elsewhere, so its import stays.